RecommendationsView talks to the support library through short, unexplained names: the activity is cast to `g`, the adapter extends `q`, and it overrides `c()`, `a(int)` and `e()`. The click handler checks `k()`. Even the comments refer to `c()`. The code is hard to read, and nobody can easily tell which framework callbacks are being overridden or whether they match what the pager calls. I want this view to use the support library's real, documented names throughout, with its behaviour unchanged. The same cleanup is wanted across the other pager and fragment code.

Today the view builds its pager adapter by casting the context to `g` and passing the result of `d()` into an anonymous subclass of `q`. That subclass overrides `c()` to return the size of `recommendations`, `a(int)` to create a fresh `RecommendationsFragment` with its post set, and a no-argument `e()` that returns 0.75f. After the response replaces the list, it calls `pagerAdapter.d()`. Inside the fragment, `onClickPost` tests `k() instanceof MainActivity` before opening the post. None of these names say what they do, so a reader cannot check them against the pager's contract.

I am renaming to the public API that these calls correspond to. The imports become `FragmentActivity` and `FragmentStatePagerAdapter`, and the fragment manager comes from `getSupportFragmentManager()`. The overrides become `getCount()`, `getItem(int)` and `getPageWidth(int position)`. The refresh becomes `notifyDataSetChanged()`, and the activity check uses `getActivity()`. The width override needs the position parameter so its signature is the one the pager actually calls. I also update the two comments that mention `c()`.

Nothing else should move. `recommendations` still starts as an empty list, so `getCount()` reports zero pages until the response arrives. The list is still replaced before the adapter is attached. The offscreen limit stays at 10. `getItem` still builds a new fragment on every call. The cast to `FragmentActivity` still fails if the view sits in any other kind of context, and a click is still ignored when the host is not a `MainActivity`.

The same renaming has to reach the other users of these names. HeaderView's slider adapter, auto-slide and data-set observer registration all need it. So do TutorialFragment's `onCreateView`, its page listener and its resource lookups, and DetailFragment's arguments, `onViewCreated` and activity access. Other places that use the short names probably need the same treatment and still need a look.

A test should pin down four things:
- `getCount()` equals the list size, and is zero before any response.
- `getPageWidth` returns 0.75f for any position.
- `getItem` returns a fragment whose `post` is the entry at that position.
- A click opens the post only under a `MainActivity`.